The home tab still builds its single RecyclerView on the old main-list adapter, but it should now use the adapter that belongs to the new home page design. At the same time, the response model for the user's nutrient report (the recipe info list that several screens score against) carries an "analysis" name, while the feature is called "assess" elsewhere in the app. Every screen that reads that report should use the assess-named model. The home page should keep showing the same sections and data, and scoring on the cook-at-home and takeaway screens must not change.

Today `initData` in the fragment creates a `MainRecycleAdapter` from `getActivity()` and sets it on `main_rv` with a `LinearLayoutManager`. The section views are then built and handed to that adapter, and the network callbacks fill their widgets in place. In the report callback, the fragment closes the dialog and parses `result` with Gson into `AnalysisBeanChun`. It pulls out `RecipeInfoListBean` and clears `mearsureResultBeanList` so that the later name match sees only this response.

There are two needs. The home page should render through the adapter written for the new page, `HomeNewPageAdapter`. The report bean should also be named for the assess feature; the `activity.assess` package with `StartAssessHistoryActivity` already uses that word. Java has no type alias, so keeping the old class beside a new one would mean two identical Gson models drifting apart. I'd rather rename the type and update every user. Gson maps JSON by field names, not by class name, so parsing into `AssessBeanChun` should give the same `RecipeInfoList`, `getDetailCode` and `getResultCode` values. That holds only if the bean's fields really move over unchanged, which I still need to check in the bean itself.

For the adapter, I'm replacing the type and constructor call and keeping the field name `mainRecycleAdapter`. Local names like `analysisBean` and `historyBean` also stay. Renaming those would only widen the change without changing behaviour. I still need to confirm that `HomeNewPageAdapter` takes a Context the same way. It must also accept the section views the fragment builds, because both request callbacks write into those widgets and assume they exist before any response arrives. If the new adapter drops or reorders a section the fragment relies on, the callbacks could write into views that are never displayed.

The rename reaches well beyond this fragment. `TakeOutActivity` and `TakeOutDetailsActivity` parse the same response and gate on the two "0000" codes. `MakeFoodNewTwoActivity` and `MakeFoodNewTwoDetailsActivity` keep a `data` field of the nested `RecipeInfoListBean` type, and their `getFen` methods take that type as a parameter. All of these imports, fields, parse calls and signatures have to switch together, or the build breaks. Other places probably reference the old name too, so I'll search the whole project rather than trust this list. The `getFen` scoring logic itself does not change, only its parameter type.

A test should show the following. A sample findUserReport-style JSON parsed into the renamed bean still yields a non-null recipe info list with the expected values. The code checks still pass for "0000" and fail otherwise. Feeding that list to `getFen` gives the same slice scores as before, capped at 108. On the home tab, the RecyclerView should show every section, and after the report callback `mearsureResultBeanList` should hold only the entries from that response.